The Room database class still registers the old entity classes (Operation, PrecioItem, Simbolo, Cartera) and exposes getDao() and getDatabase(). The rest of the app has moved to the English-named models and DAO methods, so the project no longer compiles cleanly. Align the database class with the renamed types and accessor names.

Right now MyDataBase lists Operation, PrecioItem, Simbolo and Cartera in its @Database annotation. It exposes the DAO through getDao() and the singleton through getDatabase(). The DAO interface now returns PortfolioEntry for groups, and the generated MyDataBase_Impl overrides dao(). So the abstract getDao() no longer matches anything and the entity list points at obsolete classes. I'll switch the entities to Investment, PriceRecord, SymbolRecord and PortfolioEntry, importing the last three from app.coins. I'll rename the abstract accessor to dao() so it lines up with the Impl override.

For the singleton, I'll rename getDatabase() to getInstance() and mark it @JvmStatic so Java callers can write MyDataBase.getInstance() without going through Companion. The version stays at 8 and the migrations stay as they are. The table names in clearAllTables (precios, inver, simbolos, carteras) suggest the schema itself is unchanged, but I still need to check that the new classes map to those same tables and columns. Every caller of getDao() and getDatabase() must be updated. A test should open the database, call getInstance().dao(), insert a PortfolioEntry, and read it back from getAllGroups().